EventBus events across the app are identified by bare integers such as 0, 3, 10, 12, 15, 16, 46, 54, 65, 77 and 9. Each posting site and each subscriber has to agree on these numbers by memory, and nothing in the code says what any of them means. CheckNewTableCardActivity posts 77 and 10 and checks for 3, while HomeFragment, NameListFragment and TemplateNewFragment test the same numbers. A typo or a reused number would silently break a refresh. The event codes should be named in one shared place so that posters and listeners refer to the same meaning. Behaviour must not change.

In CheckNewTableCardActivity, onEvent treats code 3 as a JPush message: it parses the message into a JpushDevBean and then acts on its content. After several name-list operations the activity posts EventBean(77), and after one success path it posts 77 and then 10 before finishing. Other classes use the same numbers. NameListFragment reloads on 77 and 65. TemplateNewFragment reloads on 10. HomeFragment reacts to 0, 54, 77, 10, 46, 9, 12, 15 and 16. None of these numbers has a name, so their meaning lives only in comments and in habit.

I will refer to them through the project's Constant class in the constant package, next to Model. The names are Event_Jpush for 3, Event_Refresh_NameList for 77 and Event_Refresh_Template for 10. The other files get matching names: Event_Refresh, Event_Refresh_Wifi_List, Event_Refresh_Area, Event_Refresh_Gateway, Event_Role_Notify, Event_Refresh_update, Event_Refresh_delete and Event_Refresh_Timing_NameList. Constant still needs a look to confirm whether these entries exist already or must be added. Each name has to keep exactly the integer it replaces, because subscribers still compare with ==. An enum or a typed event class would be cleaner, but EventBean takes an int code and is shared by every subscriber. Switching to plain int constants keeps the wire value and the handler shape intact, and lets the work go file by file.

This file only needs the Constant import. Then 3 in onEvent becomes the JPush name, every post of 77 becomes the name-list refresh, and the post of 10 becomes the template refresh. The paired posts in the finish path must keep their order and both remain. The code also posts events from other screens, and those files need the same treatment. Any file that keeps a raw literal still works, but that should be checked: grep for new EventBean( with a number and for getCode() == with a number.

The values are unchanged, so there is no runtime difference to test. A small unit test could still pin each constant to its integer: Event_Jpush to 3, Event_Refresh_NameList to 77, Event_Refresh_Template to 10, and the others to the numbers HomeFragment and NameListFragment used. That way a later edit to Constant can't silently break the bus contract. A manual check that deleting a name list still refreshes the home counters and the name list would confirm the wiring.